When a notification click carries an internal intent with both a data URI and a MIME type, the launched activity loses the URI, because setting the type wipes it. In addition, a system pass-through whose `category` is a JSON array fails to carry that category to the launched activity. Both the data and the type must survive, and array categories must reach the started intent.

When NotificationSender builds the intent from the JSON, it first sets the data. It then calls `intent.setType(...)`, and Android's setType clears any data already set. So an internal_intent such as `{"data":"file:///v.mp4","type":"video/mp4"}` starts an activity with no data string, and the video URI is gone. Using `setDataAndType(intent.getData(), type)` keeps whatever data was parsed earlier and adds the type. This is simpler than reordering the parsing. It also still works when no data was set, because getData returns null and that is just the setType behaviour. The category problem sits in the cmns pass-through. It copies `category` with `getString`, which turns an array into its string form instead of keeping it as an array. Switching to `get` keeps the original JSON value, whether string or array. Whatever reads `category` later probably needs a check that it handles both shapes.

The test should pin down both behaviours. First, a click with the data-plus-type internal_intent must start an activity whose getDataString and getType both match. Second, a cmns broadcast with `"category":["demo.CAT"]` must post a notification under the "sys" key. Clicking its content intent must start an activity that hasCategory("demo.CAT"). That extra notification has mid 5, so the tracked events gain "Show:5" and "View:5", and the data-plus-type click adds one more "View:42", all in order between the existing entries.